Our Realm mappers no longer agree on one contract with the shared mapper interface. Some use one set of helper and override names, others another, so they drift apart and stop building as that interface settles. TaxonomyMapper should follow the one agreed contract, mapping the same as today.

TaxonomyMapper currently overrides map(INetworkModel) and routes toTaxonomy and toTaxonomyList through Mapper.Defaults.mapOne and mapAll. Other mappers such as LudicScoreMapper and FavoriteMapper went through Mapper.DefaultImpls.toDbObject and toDbList and overrode createDbObject and toDbObject. So the interface is being settled on one shape: an abstract map2 for mapping (alongside create in the mappers that use it), plus a MapperDefaults holder for mapOne and mapAll. For this class that means renaming the override to map2 and pointing both helpers at Mapper.MapperDefaults. The casts to TaxonomyDB and RealmList<TaxonomyDB> stay, since the helpers probably still return the general RealmObject and list types.

I keep the class's own typed method names, toTaxonomy and toTaxonomyList, because other callers probably use them. Callers that reach a mapper through the interface, such as ThemeMapper's photo mapping, now have to call map2. Any other caller of TaxonomyMapper.map still needs a look. A test should check that mapping one taxonomy model and a list of them through the interface gives the same TaxonomyDB results as before.